The map state handler no longer lines up with the types it depends on. The UI mode, favourite location, navigation start data, submitted search, search query and filter, and progress dialog types have been renamed or reshaped. Fields it reads directly are now behind accessors or differently named members, and the progress dialog has a new home. The handler needs to use the current types and accessors so the map screen builds again. Its behaviour must stay exactly as it is: UI mode change detection, waypoint insertion, network-driven navigation restart, search submission and the please-wait dialog.

Today the handler reaches straight into several objects. It reads `uiMode` and `nightVision` as fields on `UiMode`. It reads `favoriteLocation.waypoint` when inserting a POI into the route points and when checking for a `Place` target. It reads `navigationStartData.navigatingState.current` as a `NavigatingState` carrying a `NavigationStatus`. It reads `phrase`, `filter` and `fromVoice` as fields of `SubmittedSearch`. It builds `SearchQuery` objects with a `SearchFilter`, and it shows and hides a `ProgressDialogFragment`. Those classes have moved or changed shape, so none of these accesses resolve any more. That is why this file has to be brought in line.

The mapping is mostly one to one. `UiMode` now exposes `getMode()` and `getFlag()` in place of the two fields. The favourite location's point is called `location`. Navigation start state comes from `observablePhase.get()` as a `NavigationStartPhaseState`, whose `phase` is a `NavigationStartPhase` with the same `NO_INTERNET_CONNECTION` and `CONNECTING_TO_INTERNET` values. `SubmittedSearch` offers `getSearchPhrase()`, `getFilter()` and `getFromVoice()`. The query type is `QueryParams`, which takes a `Shortcut` as its filter. The dialog is `JobProgressDialog`, and hiding it goes through `utils.JobUtils.hideProgress`. I am swapping each access for its counterpart rather than adding adapters or wrapper helpers in this class. A local shim would just keep the old names alive in one spot and hide the fact that the rest of the code has moved on. Other call sites seem to be getting the same direct treatment, so this keeps things consistent.

The subtle parts are null handling and ordering, which must not shift. `sameUiMode` still uses `Intrinsics.areEqual`, so a null activity mode and a missing `UiMode` still count as equal. `sameNightVision` still needs a non-null `UiMode`, so the first call with nothing stored still dispatches `UiModeChanged`. For waypoints, the insertion index still comes from `computeWaypointIndex` when a point id exists. Otherwise it is `getLastIndex`, which keeps the destination last. The `Place` instanceof check and the `categoryId` lookup now go through `location` but otherwise read the same.

For the network case, `status` is still null-guarded. The restart still fires only when the phase is one of those two waiting values and `networkAvailabilityChanged.available` is true. I need to confirm that `observablePhase.get()` returns the current value in the same way `navigatingState.current` did, and that the enum constants really keep those names. I am inferring this, so it still needs a look.

Search submission has two queries that must stay distinct. The one passed to `startSearch` carries the search location and content hash. The one used for `SessionHelpers.searchMessage` passes null for both, so only phrase and filter shape the message. That means `SessionHelpers.searchMessage` probably has to accept `QueryParams` now, and `AnimatedVisibilityHelper.startSearch` the same. The dialog bundle keys `param.message` and `param.time` (0L) and the tag `dialog.please.wait` stay the same. This matters because `JobProgressDialog` must read those keys, and `hideProgress` must find the dialog by that tag. I should confirm both.

Tests should pin the behaviour, not the names. One checks that `UiModeChanged` is dispatched on first call and on a night-vision flip, and not when nothing changed. One checks that a POI lands before the final point when there is no id. Another checks that `NavigationRestart` fires only for the two waiting phases with network available. The last checks that a submitted search starts the search with location and hash, marks search in progress, and shows a dialog under the expected tag that the hide case then removes.